The item details screen decides whether the store is closed by checking for a hard-coded "CLOSED" status. The cart checks against the app's closed-status string resource instead. Both screens should treat the same stored status as closed, so items can't be added when the cart would refuse the order.

Before adding to the cart, the item details check compares sharedPreference.getMerchantStatus() with the literal "CLOSED" using TextUtils.equals. The cart compares the same preference with getString(R.string.closed_status) using equalsIgnoreCase. Whatever writes the status probably takes it from a string resource, possibly R.string.closed rather than closed_status, so the literal can drift from what is stored. That needs a look, along with whether those two resources agree. If they drift, one screen sees a closed store and the other does not.

I'll resolve the comparison value from R.string.closed_status, matching the cart, instead of keeping another literal. TextUtils.equals still handles a null status without crashing. It stays case-sensitive, unlike the cart, so I need to confirm the stored value's case matches the resource. The method's doc comment should name closed_status instead of "CLOSED". A test should cover two cases. With the stored status equal to the closed-status string, adding an item is blocked. With an open status and a non-empty take-out or delivery id, adding proceeds once each modifier group meets its minRequired.